The UI tests repeat the same steps in several classes. To open an entry under the More tab they tap the More button, wait for the entry, then tap it. Keypad code entry is also written out more than once: VehiclesTest has its own static typeCode, SettingsTest types codes with its own helper, and the base class presses zero four times by hand. Each copy waits on something slightly different. These steps should live in one place, and every test should use that shared version.

Right now VehiclesTest opens the auxiliary outputs screen and the settings screen by clicking imageView_button5_More. It then polls until the entry button exists and clicks it. That wait only checks that the view can be found. It doesn't check that MoreFragment is actually the screen on display, so a click could land on a view that exists but is hidden. SettingsTest does the same thing through its own open() helper, which waits for MoreFragment. VehiclesTest also declares a static typeCode for the keypad, and SettingsTest probably has a parallel type helper.

I'll put both into AppTest. typeCode moves there unchanged. passCodeGate then calls it on the decor view with "0000" instead of repeating the clicks. A new fromMore(activity, entry) taps the More tab, waits for the MoreFragment screen, asserts that the fragment is visible, and clicks the entry. A base-class helper fits better than having each test class call the other's statics, because every test already extends AppTest. In this file, both More navigations become fromMore calls and the local typeCode goes away. Any other callers of VehiclesTest.typeCode or SettingsTest's type need a look, since they must now resolve to the inherited method. SettingsTest's open() loses its bottomButton parameter.

Nothing about behaviour should change. The existing assertions still pin down the result: the third aux name starts with "Pump", the other two read "Heater" and "Lights", and the app-code flow still locks. The visibility assertion inside fromMore now catches the case where a test clicks an entry before the More screen is actually showing.